The home tab screen leaks background work. When the activity is destroyed, the message subscription it starts is never torn down, so messages can still be dispatched to a dead screen. Also, when an in-app update flow returns a non-OK result, the update check restarts while the old install-state listener is still registered, which stacks listeners. Both should be cleaned up properly.

Right now the method that builds the message stream calls info.subscribe with a success handler that goes through dispatchMessage to a MessageObserver and an error handler that goes through dispatchError to ErrorLogger.instance. It throws away the Disposable that comes back. That means onDestroy has nothing to cancel, and the subscription outlives the activity. The class already keeps refreshJob and pendingFetch as Disposable fields, so the natural fix is a third one, messagesJob. I assign the subscribe result to it and dispose it in the same teardown block that unregisters installStateListener. The null check matters because the subscription might never have been created before teardown. I'm not using a CompositeDisposable because that would mean reworking how the other two fields are handled, and this fix should stay small.

In onActivityResult, for request code 8123 with a result other than RESULT_OK, the code shows the toast and calls checkForAppUpdate again. That call probably registers installStateListener again. To avoid duplicate callbacks I unregister the listener first, guarded by an appUpdateManager null check. A test should confirm that destroying the activity disposes messagesJob. It should also confirm that a failed update result leaves the listener registered only once.